The category row and several other screens read their text styles and colours through opaque accessors. They cast the result of composer.k on L1_2.a to K1 and take field j, or cast the result on O_2.a to M and take field s. Nobody reading the code can tell which theme slot a row label or its trailing icon uses. The code should name the Material 3 typography and colour roles it relies on, so the styling is reviewable and stays consistent with the app theme. The rendering should not change.

Today the category row, in both of its composition branches, looks up L1_2.a, casts the result to K1 and uses its j field as the text style for the category name. It also looks up O_2.a, casts to M and passes field s as the tint of the trailing icon. The two branches are identical in this respect and differ only in their group keys, 854676292 and 1061177930. The same pattern shows up in the home screen content, the language card and the series detail header, where fields like l, n, k and i stand for other typography entries and fields like s and n stand for colours.

I want to replace these accessors with the named Material 3 API. That means reading TypographyKt.LocalTypography as Typography and ColorSchemeKt.LocalColorScheme as ColorScheme. In this row, j becomes bodyLarge and the icon's s becomes onSurfaceVariant. The other files use the same correspondence for s, plus l to bodySmall, n to labelMedium, k to bodyMedium, i to titleSmall, and the colour n to background. The mapping has to be consistent everywhere, because a wrong slot would quietly change the look. The imports for K1, L1_2, M and O_2 go away in favour of the four material3 types.

Everything else stays as it is: the Text and Icon arguments, the masks (65532 for the name, 48 and 4 for the icon), and the p(true)/p(false) balancing. I can't simply rename the fields in place, because other callers in files not covered here probably still use the same accessors, so those need a look too.

A useful test is a screenshot or semantics check on the category row. It should confirm that the name renders with the theme's bodyLarge style and the icon is tinted with onSurfaceVariant, and that the result matches the current rendering.